Volley error handling in the app is scattered across several helpers (VolleyErrorHelper, two different VolleyErrors classes). Because of this, error listeners format error messages inconsistently. ConfigErrorListener should use the same shared error-message helper as the other network listeners, so MobileConfig failure logs match the rest of the app.

Right now ConfigErrorListener reads the status code from volleyError.networkResponse, with 0 as the fallback, and logs it through Logger2 together with VolleyErrorHelper.getErrorMessage(volleyError). It then builds a Message with what and arg1 of 1, carrying the code as obj. The other listeners are moving to app.network3.VolleyManager: ContactErrorListener, FieldErrorListener, CallTransferRequester and TransferCancelErrorListener. This one should follow, so that VolleyErrorHelper stops being a separate path. I only swap the import and the call. The status-code logic, the log tag and the Message stay as they are.

One case needs care. volleyError can be null, and so can its networkResponse. VolleyManager.getErrorMessage should handle a null argument the way the old helper did. I still need to check that, along with whether its output text matches closely enough for logs. A test should feed a null error and an error that has a 500 response. It should confirm that no exception is thrown, that the code is correct, and that listeners get the same code through onError.